Each screen test class (the game-over screen tests, the menu tests and the play tests) repeats the same lifecycle boilerplate. It builds a GameWindow before each test, fetches the "My Preferences" store into a field of its own, and closes the window afterwards. The copies can drift apart, and a class can forget to close its window. The goal is for a test class to declare the running game in one place and have the window started and torn down around every test automatically. The preferences store should come straight from that game object.

Right now GameWindow starts the desktop game in its constructor. It creates a Robot as a final field and exposes a prefs() method that runs Gdx.app.getPreferences("My Preferences") on the render thread. It also has a close() method that exits the app if the thread is alive and joins it for up to 10000 ms. Every test class, including GameOverScreenTest, keeps its own game and prefs fields, plus @Before and @After methods that call the constructor, prefs() and close(). That is the duplication I want gone.

The JUnit rule mechanism fits this well. I'll make GameWindow extend ExternalResource, move the constructor's work into before() and turn close() into after(). Each test class can then declare a single @Rule field. Because the field is initialised inline, JUnit builds a fresh GameWindow per test, but nothing starts until before() runs. That means the Robot and the thread can't be created at construction time any more, so thread and robot lose their final modifier and are assigned in before(). Preferences become a public field, filled in during the same render-thread setup block that records the window position.

after() cannot throw checked exceptions, so the InterruptedException from join needs wrapping in a RuntimeException. I considered a base test class, but composing a rule is lighter and leaves room for other rules. The edge case to watch is when before() fails before thread is set: after() is probably not called by ExternalResource in that case, but I should still check that path. In the tests, every prefs reference becomes game.prefs, still read inside game.run so the render thread is respected. The existing assertions, such as the stored HIGHSCORE_3, the grid size and the sound toggles, remain the check that setup and teardown still behave per test.